The card list data source reads and writes its JSON through types and one-letter accessors (`e`, `b_2`, `a`, `d`, `l`, `f`) whose meaning is unclear, so every lookup is hard to read and check. Other parts of the app now use the fastjson `JSONObject` and `JSONArray` types. This class should use those same types and their named accessors in its overrides and its local handling.

Behaviour must not change:
- Entries with a "summary" key still become summary rows.
- Every loaded entry is still tagged "isUserhome".
- Faved subjects are still recorded in UserStore.
- The header is still marked "isOwner" for the owner.

Today `CardListSource` takes its array and objects as `com.a.a.b_2` and `com.a.a.e`. It reads them with calls whose meaning I can only infer from context:
- `a(i)` fetches an element.
- `d(key)` fetches a nested object.
- `l(key)` fetches a string.
- `f(key)` fetches a boolean.
- `a(key, value)` puts a value.

The data source is being moved onto fastjson's `JSONArray` and `JSONObject`. The `onDataLoaded` and `onItemLoaded` overrides, and the value returned by `getHeaderData`, have to match whatever `BaseDataSource` now declares. That base class still needs a look so the signatures line up and the overrides really override.

I will map each call one to one:
- `a(i)` becomes `getJSONObject(i)`.
- `d` becomes `getJSONObject`.
- `l` becomes `getString`.
- `f` becomes `getBooleanValue`.
- `a(key, value)` becomes `put`.

I am not going to restructure the logic. The rules stay as they are:
- Any entry with "summary" becomes type 0, otherwise type 1.
- Every entry gets "isUserhome".
- The header is type 0 and gets "isOwner" only when `cardView.isOwner`.

Keeping the change mechanical makes it easy to compare against the other files that move to the same API in the same way.

There are edge cases to watch:
- `getBooleanValue` should give false for a missing "faved" key. I need to confirm that matches what `f` did; if it does not, items could start or stop being recorded.
- A missing "sbj" or "fav" object will still throw inside the existing try/catch. So a malformed item is skipped rather than crashing the load, as before.
- If `getHeaderData` can return null while `isOwner` is set, `put` would throw. That risk is unchanged, but worth checking.

A test should pin down these outcomes:
- A loaded array yields type 0 rows exactly for entries with "summary".
- Every entry carries "isUserhome".
- A faved subject id lands in `UserStore` and an unfaved one does not.
- The owner header carries "isOwner".